The date helper class in the base helper package is named DateUtils3, and that unclear name is used all over the app: order parsing, billing screens, appointment lists and message timestamps. It should go by a plain DateUtils name everywhere, with no change in how dates are formatted or compared.

Right now OrderApi imports com.welvaza.base.helper.DateUtils3 and calls its formatDateTimeMinute on the createDate long when it builds an order. The same class is used for formatTimestamp, addMonths, isToday, isSameYear, getYearMonthBefore, getToday, isTodayOrLater and parseDateToMillis in the adapters and activities. The "3" suffix says nothing about what the class is. I want the plain DateUtils name, keeping the same package and the same static method names, so every call site only needs its import and class prefix updated. I am not adding a wrapper or an alias class, because that would leave two names in use for one helper.

The rename has to reach every file that references DateUtils3, including ones beyond the few I am editing, or the build breaks. Before I start I still need to check that no other DateUtils already lives in that package or gets imported alongside it, such as android.text.format.DateUtils in a file that also imports ours. No behaviour should change. A missing createDate still passes 0 to the formatter, and a non-numeric createTime in the adapter still throws NumberFormatException. A compile of the whole project, plus one check that formatDateTimeMinute gives the same string for a fixed timestamp, pins this down.